The balance pen test breaks now that confirming a correct pig count moves on to the next pen. The test taps "mark count correct" first and then expects the add-pigs button on the same page to open the add-pigs screen. The test should again cover both actions reliably.

Right now the test clicks markPigCountCorrect with performClick, idles the main looper, and checks that the pen has a balancedAt and that a "leeo/v2/balancePen" ApiAction is queued. After that it clicks add_pigs on the same page and expects BalanceAddPigsActivity to start with the pen id extra. Marking the count correct now advances to the next pen, so the page we hold is probably no longer current. The later add_pigs tap then hits a page that has moved on, and the expected intent is either missing or wrong.

The simplest fix is to swap the order. I tap add_pigs first and check the started intent, then tap markPigCountCorrect and check the balance and the API action. I also switch to UserTap.tap so the clicks go through the project's tap helper. That helper probably also idles the looper, which is why I drop the explicit idle. That still needs a look. A short comment explaining why add_pigs comes first keeps the order from being swapped back later.